Three problems in the Oracle database layer. Byte/binary output parameters from stored procedure calls come back as a single byte instead of the full byte array. A function that reads one named output parameter reads position 1 instead of that name. The "character varying" type maps to a type name Oracle doesn't use. All three should return correct values and types.

In the output-parameter loop, the branch for byte data calls stmt.getByte, both by name and by index i + 1. That returns a single byte, so any binary payload gets truncated to one value. The fix is getBytes in both forms. This keeps the same name-versus-index choice, and the result becomes a byte[], so callers of ret.getResult for this type probably need a look to confirm they expect an array. In the other routine, the statement runs and then reads stmt.getString(1) even though an outParamName is available. Reading by that name avoids depending on the parameter being first and matches how it was registered, which is worth checking in that method.

In the type-name translation, "character varying" maps to "varchar". Oracle's native type is VARCHAR2, so I'm changing it to "varchar2". Tests should cover a procedure returning a multi-byte RAW/BLOB output, a named output parameter that is not first, and the type mapping string.